The test helpers and wheel tests repeat themselves. The `press` helper copies what `click` already does, and the King screen flow is built by hand in more than one place. GamesTest also spells out `android.view.KeyEvent` in full inside a test body. The tests should read cleanly and state their intent once, so that future edits stay consistent.

In this file, the RandomActivity range test sends a letter key to `tvMin` with the key event class written out fully qualified three times on one line. Elsewhere, `View` is already imported at the top of the file, so the file already imports what it uses. I'll add an import for `android.view.KeyEvent` and shorten the call. The behaviour stays the same: the field still refuses the letter, its text is still empty, and the toast "请输入最小数量" is still asserted.

This is part of a broader tidy-up. `press` in AppTest will just delegate to `click` with a reachable flag. WheelTest will split opening the command screen from playing again, and will check the class of the relaunched activity. The file change itself is cosmetic. The only thing to confirm is that no other fully qualified KeyEvent use remains and that the import doesn't clash with anything. No new assertion is needed; the existing one still pins down that the letter is rejected.